List rows have no way to take the model they show, either an entry with its photo or the progress for the scale bar. A scale bar with no progress should be drawn as an empty bar with a blank label rather than keep what it showed before.

ListItemBinder extends BaseChartPresenter and already holds the weekday text id table and a binding. Right now the adapter code cannot hand a row its PhotoItem or its ProgressInfo through a typed call. It also has no simple way to zero the scale bar. A recycled row can probably still show the last percent and label. I am adding two overloaded bind methods that store the item through setItem, so the later binding code can read it. I am also adding a reset that sets scaleBarView.percent to 0 and empties labelView. Because percent is set as a field and not through a setter, nothing redraws the bar. So a separate clear method calls the reset and then invalidate.

I keep these two apart because the reset also runs just before new progress is drawn, where redrawing twice is wasted work. The cast to ScaleBarBinding assumes this binder was built with that layout. If a photo row calls it, the cast fails, so callers still need a look. Tests should check that clearing leaves percent at 0 and the label at "", and that bind keeps the item that was passed in.